The room fragment crashes when the home data contains a section of type 11 with an empty data list. It also crashes when the top banner list it receives is empty. A sparse or empty home feed should still render the rest of the screen.

Separately, the fragment subscribes to EventBus when the fragment is created but unsubscribes when its view is destroyed. After the view is recreated, the two no longer pair up. Subscription should follow the view lifecycle.

In the loop over homeInfos, case 11 calls getData().get(0) without a check, so an empty list throws. The comment there already admits this. A null first element makes the whole method return, which skips later entries. I am leaving that behaviour alone and only guarding emptiness with CollectionUtils.isEmpty. I break out of the switch instead of returning, so the other sections still get processed. setupBanner has the same problem: it calls topBanners.get(0) unconditionally. I wrap updateRooms in a non-empty check, which leaves the adapter with whatever it held before. The play delay and animation duration are still set either way. I update both comments so they describe the new behaviour.

For EventBus, register happens in onCreate and unregister in onDestroyView. When the view is torn down and rebuilt, for example from the back stack, onCreate does not run again. The fragment then stays unsubscribed after the view comes back, and handlers stop firing. I could instead move unregister into onDestroy, but handlers probably touch ButterKnife-bound views that are already unbound after onDestroyView. So I pair register with view creation and put it in onFindViews, right after the bind. The empty onCreate override can stay as a plain super call. I should check that onFindViews runs exactly once per view creation, or the second register will throw.

Tests should cover several cases. A type-11 entry with an empty data list should not crash and should still process later entries. An empty topBanners list should not crash. The fragment should be registered again after its view is recreated.